The processing dialog looks out of place. It draws its own small white box with a spinner and the caption, so it does not match the rest of the app's surfaces, and it keeps the platform's narrow default dialog width. It should show the caption in the app's standard surface content and span the full width. Pressing back or tapping outside must still leave it open.

Today ProcessingDialog wraps a hand-built Row: white background, 24dp padding, a CircularProgressIndicator, a 16dp spacer and a Text with the caption. It uses DialogProperties with dismissOnBackPress and dismissOnClickOutside set to false. Width comes from the platform default. The layout is local to this file, so it drifts from the shared look in app.ui.button. I plan to swap the Row for SurfaceContent(caption) and turn off usePlatformDefaultWidth so the content can run edge to edge. I still need to check that SurfaceContent takes a plain String and draws its own background, because this dialog will no longer add one. I will also drop the now-unused layout, material, color and unit imports.

Restyling the Row in place would keep a second copy of the surface look, so reusing the shared composable is simpler. Dropping the two dismiss flags lets back press and outside taps reach onDismissRequest. That lambda stays empty, so the dialog still stays up, and the caller alone decides when it goes away. A test should check three things: the caption is shown, the dialog fills the width, and a back press leaves it on screen.